Calls to our shared string-builder pool and theme-attribute helpers are written several ways across the codebase. Some call sites get a builder with `obtain()`, others with `obtainBuilder()`. Some finish with `build`, `buildString` or `release`. Theme attributes are looked up through a method called `resolveColor`, even though what comes back is a nullable int. This inconsistency makes the code hard to read and hard to search. We want one name per operation used everywhere, including this dispatch lambda. No log text, route URL or sheet colour should change.

In this class, three spots use the older helper spellings. The error log for a failed aweme-detail click builds its message with `StringBuilderUtil.obtain()` and passes it to `release`. The hashtag appeal handler does the same twice. First it builds the violation-appeal address, which `URLEncoder.encode` then turns into a single "url" query value using form encoding. Then it builds the `aweme://webview?url=` route. The notification select sheet reads `sheet_background_color` through `ThemeAttributeResolver.resolveColor` and assigns the boxed `Integer` straight to `builder.sheet.backgroundColor`.

The related call sites elsewhere already lean toward `obtainBuilder()` paired with `release(...)`, and they are being moved off `build` and `buildString`. So I am settling on `obtainBuilder`/`release` here too, rather than keeping `obtain`. For the theme lookup, "color" is misleading because the resolver returns an attribute integer or null. The callers I know of decide the fallback themselves, and several turn null into 0, which is fully transparent. A name describing a nullable theme int fits the contract better, so the sheet call switches to `resolveThemeInt` along with the other resolver calls. I probably need to confirm that `obtain()` and `obtainBuilder()` hand back the same pooled builder type. That way the pairing with `release` keeps returning the builder to the pool exactly as it does now.

There are edge cases to keep in mind. The sheet assignment does no null check, so an unresolved attribute still leaves `backgroundColor` null. Renaming the resolver must not add or remove that behaviour. The appeal URL must still be built first and then encoded as a whole, so its own "?" and "&" do not leak into the outer webview route and a space still becomes "+". The dataType mapping in the log message (3, 2, 1, 0, or the uninitialized type) is untouched. Other files and further call sites need the same treatment. Before any alias can go away, I have to search the whole project for the remaining `obtain()`, `build`, `buildString` and `resolveColor` callers.

Tests should check that the appeal route string is identical before and after. That means the encoded target, the "url=" prefix, and `use_spark` set to true. They should also check that the log message text keeps its exact shape, and that the theme resolver still returns null for an unresolved attribute and the resolved int otherwise.